The KYC screen's tests cover trade selection and validation only when the screen is reached through the Account button flow. Two everyday paths have no coverage. One is uploading a document when the camera permission has not been granted yet: the app should ask for it, offer no chooser while it is refused, and offer the gallery/camera chooser once it is granted, with the picked file name shown. The other is picking a company trade entity, which should show the company form and fill the incorporation date from a date picker. Without these tests, regressions in onboarding new dealers go unnoticed.

The test class opens the KYC screen through a helper, openKycFromAccount. It clicks the "Complete KYC" button and builds CompleteKyc with startedFrom the button's activity, then waits until editTrade reads "None". The missing-field test first logs in as dealer 105 and then goes through that helper. That ties every new-dealer scenario to the Account screen's button. For tests about the KYC form itself, that extra path adds no coverage and only leaves more to break.

My plan is a second helper, openNewDealerKyc. It logs in as 105 (Vikram, the new dealer) and builds CompleteKyc with no extras, which is what Account's button probably sends anyway, so I should check that. It then waits on the same "None" condition. I'll change missingTradeFieldOrDocumentIsReportedAndNothingSent to use it, and the two new tests will use it too. I'm keeping openKycFromAccount because the test that checks the button label and the launch itself still needs it.

For the permission scenario, I deny CAMERA on the shadow application before the screen opens, choose "Individual(Ind)" with the existing chooseTrade helper, and click indKyc1. Then I read lastRequestedPermission from the activity's shadow and assert that exactly CAMERA was requested. Robolectric won't call back by itself, so I call onRequestPermissionsResult directly with PERMISSION_DENIED. After that, the latest dialog must have no btnChooseGallery view. I assert null on findViewById rather than assert that no dialog exists, because an older dialog may still be the latest one. Next I grant CAMERA, send the result again with PERMISSION_GRANTED, and click btnChooseGallery in the chooser that appears. I copy the picture fixture into the cache as pan.png, deliver it with receiveResult as RESULT_OK carrying a file Uri, and assert that indKyc1E shows "pan.png". This needs the Manifest, PackageManager, Uri, File and Intent imports, plus assertNull. One thing I still need to look at is whether the screen checks the permission again inside the result callback or trusts the grant result. Granting on the shadow before the second callback covers both cases.

For the company scenario, choosing "Private Limited Company(PLC)" should make llpPlcLay and chequeLay visible and set indProp to GONE. Clicking lcF6 should open a DatePickerDialog. I cast latestDialog to it, call updateDate(2015, 2, 7), and click the positive button. Months are zero-based, so the field should read "2015-03-07". The idle() after the click lets any posted work run before I read lcF6's text. This brings in the DatePickerDialog and DialogInterface imports.

The edge cases I'm pinning down are these: the denial path must not open the chooser, the request must ask for CAMERA alone, the displayed name is the file name and not the full path, and the month offset is formatted with zero padding. I'm deliberately not asserting what the backend stores during upload. The existing test already checks that nothing is sent while fields are missing, and this scenario is about the file reaching the form.

These tests together cover what a new dealer sees: a permission gate that blocks the chooser while refused and opens it once granted, a picked file's name in the form, the company form's layout switching, and the incorporation date coming from the picker.